Several list screens have a private method named bindScrollListener that actually sends the paged query for the current page, with no listener involved. The misleading name makes the code hard to follow. Each screen's loader should be named after what it loads. Behaviour must not change.

In QueryforbiddenActivity, bindScrollListener calls HttpMethods.querySectionForbiddenLogs with a ResponseSubscriber. It runs once during setup, after listView is assigned, and again from requestPage after super.requestPage(). It binds no scroll listener, so anyone reading onCreate or requestPage is misled about what happens. The same misnamed helper sits in the other ListCommon2Activity subclasses. I'm renaming each to describe its query, so here it becomes loadForbiddenLogs, matching UserforbiddenActivity, which queries the same forbidden logs.

This is a pure rename of a private method, so no callers outside the class exist. Both call sites must move together, and the request body, call order and subscriber stay untouched. I'm deliberately not merging the near-duplicate loaders into the base class; that would change structure and belongs in a separate step. There is nothing new to test. A build, plus a check that the first page and later pages still load, is enough.